Give UserSharesPage typed posts. Its posts are a raw List, so Kotlin feed code that builds or reads a page of a user's shares has to cast to ShareRecommendBean.UserDynamicBean elements. The page should expose a list of UserDynamicBean so callers get checked types.

Right now UserSharesPage stores posts as a raw List, and getPosts returns a raw List. The constructor rejects a null posts through Intrinsics.checkNotNullParameter and keeps the list exactly as it is passed. Kotlin helpers that merge a user's share pages, such as the new toUserSharesPage, deduplicate the posts by shareId when they append a page to the current posts. They need to pass in and read back List<UserDynamicBean>. With the raw type they get an unchecked element type and have to cast. DynamicUiState is getting the same treatment for its posts and banner lists, and its two sets become Set<Integer>.

I will change only the declared types on the field, the constructor parameter and getPosts, and import ShareRecommendBean. I will not copy the list, because the class comment says later changes to it show up in equals, hashCode and toString. A test should build a page from incoming posts and read back the typed posts without a cast, and check that isLastPage is unchanged.